Several identifiers across the app are misspelled: the pinyin helper on CharacterParser, the avatar setter on PileView, a preferences key constant, a roster API method and some fields and parameters. Callers should use correctly spelled names so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

CharacterParser exposes the pinyin conversion under a misspelled name. It transliterates, strips spaces and lower-cases. StudentListFragment calls it in two places: when filtering, it matches names whose pinyin starts with the filter string, and when sorting, it takes the first letter of the pinyin as the sort key. The fix is a plain rename to getSpelling, with every caller updated in the same change. I do not keep a deprecated alias, because the method is internal and a leftover alias would let the misspelling spread again. PeStudentSelectListActivity and ParentStudentListFragment call the same method, so they change too. Other callers probably exist, and I need to search the whole project for them.

I am not changing behaviour. The substring(0, 1) call on an empty pinyin result is still guarded only by the check that the name is not "", so that stays as it is. The related renames, including KEY_VIBRATE and setRoster, keep the same string values and endpoint paths, so stored preferences and requests are unaffected. A compile check covers most of this. A small test that getSpelling("张三") returns "zhangsan" pins the contract down.